The associate-device dialog crashes when no listener is attached. Tapping the associate or cancel button, or getting the auto-association result back, ends in a null pointer exception. The dialog should work without a listener and simply skip reporting the outcome, so that hosts that don't care about the result are safe.

In DrarezaAssociateDeviceDialog, the dialog builder wires two buttons that call `callback` without checking it first. The negative button's lambda calls `callback.onDrarezaAssociateDeviceEvt` with CANCELLED. The positive button's lambda builds a DrarezaAutoAssociateDevice whose result listener maps DrarezaAutoAssociateEvent.SUCCESS to DrarezaAssociateEvent.SUCCESS and anything else to FAILED, then calls the callback. If `callback` was never set, or was cleared (probably when the fragment detaches or is recreated), both paths throw. The async result path is the more likely one to hit this, because the association can finish after the host is gone.

I'll put a null check on `callback` inside each lambda. Checking once when the dialog is created wouldn't help, because the callback can change between creation and the click or the async completion. The lambdas become block bodies. The SUCCESS/FAILED mapping and the call to `associate` with the trimmed code stay the same. A test should cover three cases: cancel with a null callback does nothing, the association result with a null callback does nothing, and the event still reaches the callback when one is set.